In InteractCameraActivity, onCreate requests the window feature with the bare number 1, and the camera-permission lookup reads the "values" field into a variable called obj. Both make the code hard to read. The meaning should be plain at the call site and in the variable name, with behaviour unchanged. This matches a readability cleanup going on across the camera and player screens.

Right now onCreate calls requestWindowFeature(1) before super.onCreate and setContentView. Nothing there says the 1 is Window.FEATURE_NO_TITLE, so I'll pass the named constant and import android.view.Window. The value stays the same, and the call stays ahead of any content view being set, which the existing comment requires. The permission check is similar. It takes list.get(0).get("values") into obj and compares String.valueOf(obj) to "0". Renaming it to authValue says what the object holds. The null check and the "0" comparison stay exactly as they are. A missing row or any other value still goes on to the server check.

Other screens are getting the same treatment: orientation ints become ActivityInfo constants, visibility ints become View constants, and volume adjustments become AudioManager constants. I'll keep this file to these two spots and change no logic. A test only needs to confirm that the title bar is still hidden and that a "0" value still takes the no-permission branch.